The backup worker needs to tell the server how a run is going: when it begins scanning for pending items, and when it actually starts uploading. When it starts uploading, the server should also get the bytes already sent, the device's system info with uptime, and its data filter. The device sync client has no entry points for these lifecycle moments today, so the worker cannot report them.

The sync client already has sendDeviceStatus, which wraps sendDeviceStatusWithCallback. Other places in the client also send device info and the custom data filter. What it lacks are lifecycle hooks a backup run can call, plus somewhere to keep the bytes uploaded in the current run. The worker calls onBackupStarting before querying pending items. When it finds work, it calls setUploadedBytes(0L) followed by onBackupStarted, so those calls decide the API. I add a private uploadedBytes field with a setter. onBackupStarting reports SyncState.SCANNING with no reason and no progress. onBackupStarted reports UPLOADING with the stored byte count as the progress string, then calls sendDeviceInfo with SystemClock.elapsedRealtime() divided by 1000 to give uptime in seconds, then calls sendCustomDataFilter.

I keep these as thin wrappers rather than having the worker call sendDeviceStatus directly. That keeps status and byte bookkeeping for these phases inside the client, and the worker only signals them. The field is not reset anywhere except through the setter, so the worker must set it before onBackupStarted or a stale value gets reported. A test should check the status sent at each phase, check that the progress string equals the last value set, and check that uptime is given in seconds. I still need to confirm that sendDeviceInfo accepts a long.